Several settings pages in the handlers package (the unit page, the action editor, scene settings, groups, and probably others) each build the same scrolling list of tappable text rows. Each one also sets up its action bar the same way: clear it, set a title, add a back button. The copies are already drifting, and any fix to row height, text colour or the back button has to be made in every page. These pages should share one implementation of the row list and the standard action bar. Each page should still keep its own title, its extra buttons and its row styling.

Today UnitPage extends BasePage and builds its view by hand. createView wraps a vertical LinearLayout held in a public `rows` field inside a ScrollView. setupDialogButtons calls super, clears the ActionBarHost, sets the unit's name as the title when there is a unit, and adds the back button. addRow(int, String) builds a TextView with text, tag, a 48dp minimum height, the list text colour and this as the click listener. It also adds its own 16dp left padding and centre-vertical gravity, appends the row to `rows`, and records it in `labels`. ActionEditPage, SceneSettingsFragment and GroupPage carry nearly the same code, with String-text addRow variants.

The cause is plain duplication. Each page copied the scaffolding instead of inheriting it. I want to move that scaffolding into a common base, RowListPage, that sits between BasePage and these pages. It owns the scroll view, the `rows` layout and the basic row factory. Its setupDialogButtons clears the bar, sets the title from an overridable getTitle(), and calls an overridable addButtons that adds back by default. I prefer hooks like this over having every page keep overriding setupDialogButtons, because then the early return when super fails lives in one place. GroupPage overrides addButtons to add "add" after back. SceneSettingsFragment adds back only when its parent is a SceneEditPage.

For UnitPage, getTitle returns unit.name() or null when there is no unit. That means the base must tolerate a null title; before, setTitle was simply skipped when there was no unit, so I need to confirm that passing null has the same effect. addRow becomes an override of the base's int-text variant. Its tag widens from String to Object, and it drops `final` so UnitPage can layer its padding, gravity and `labels` bookkeeping over super.addRow. The base method therefore can't be final. It also has to return the TextView it creates, and both int and String text overloads should exist. I also need to check that UnitPage's remaining uses of `rows`, which now come from the base, still resolve.

Tests should pin down that UnitPage rows still have 48dp height, listtext colour, 16dp left padding, centred gravity, click wiring and a `labels` entry. They should also check that the title follows the unit name and that the back button appears exactly once.